The details screen's view model no longer lines up with the transaction manager and app manager it depends on. The purchase-option type it stores for EST and TVOD offers has been reworked, and the identifier it reads from that type is now exposed under a different accessor. The old switch that decided whether video quality appears on the info line has also gone; that decision now depends on whether the device is a Bravia TV. The view model needs to follow these APIs so that the details page keeps building, still reports pending EST and TVOD purchases, and still appends quality where it should.

Right now DetailsFragmentViewModel keeps two purchase options, mEstPurchaseOption and mTvodPurchaseOption, typed as TransactionManager.PurchaseOption. They are set through setEstPurchaseOption and setTvodPurchaseOption, and the TVOD one is read back through getTvodPurchaseOption. Each pending check first confirms that a TransactionManager exists and that its option is non-null. It then calls BillingUtility.isSkuPending with the option's getSku() and combines that with BillingUtility.isParentProductPending(mParentProductId). The info-line getter builds "rating | year | duration" and adds " | quality" only when BraviaAppManager.doesVideoQualityDisplay() is true and getQuality() is non-null and non-empty.

The problem is that the surrounding APIs have moved. TransactionManager now hands out TransactionManager.ProductInfo for these offers, and the identifier that used to come from getSku() is read through getProductCode(). On BraviaAppManager, the gate for showing quality is now isBraviaTV(). The other files being updated in the same pass follow the same pattern: accessors and types are renamed and callers are adjusted to match. So I am aligning this class with those APIs rather than redesigning anything.

I could keep the old type name around as a local alias or adapter, but that would leave two names for one concept. Callers would then be wrapping and unwrapping values for no benefit. It is simpler to change the field types, the setter and getter signatures, and the two pending checks directly. The rest of each pending check stays as it is: the null guards, the pairing with isParentProductPending, and the false fallback. The setters still fire notifyPropertyChanged(178) and notifyPropertyChanged(179), so the bound views refresh as before. In the info line only the gate changes; the separator format and the empty-quality guard are untouched. I will also update the Javadoc above that getter so it names isBraviaTV(), otherwise the comment would describe a method that no longer applies.

There are a few things to check outside this class. Every caller of setEstPurchaseOption and setTvodPurchaseOption now has to pass a ProductInfo, and anything that reads getTvodPurchaseOption has to expect that type. If there is an EST getter somewhere else in the class, it needs the same change, and I still need to look for it. I am assuming getProductCode returns the same kind of value that isSkuPending expects; it probably does, given the direct rename, but I will confirm against the TransactionManager change. Whether isBraviaTV() is true on exactly the devices where doesVideoQualityDisplay() used to be true also deserves a look, since it affects which devices show quality.

For tests, I would cover the info text in three cases. With isBraviaTV() true and a non-empty quality, " | quality" is appended. With isBraviaTV() false, it is left off. With a null or empty quality, it is left off even on a Bravia TV. For the pending checks, a test should confirm they return false when the option is null. It should also confirm that a non-null option causes isSkuPending to be queried with the option's product code.